Across the app, local variables carry throwaway names like str and s1. One example is the selected payment method's title, which is passed to the order screen. These names hide what the value means and make the code harder to read and maintain. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

In this handler, after payment succeeds, the code walks payModuleAdapter.getData(). It keeps the title of the PayModulBean whose isClick() is true and sends it to OrderActivity as the "type" extra, next to "orderid". If nothing is clicked, it sends the empty string. The loop has no break, so if more than one item were clicked, the last clicked title would win. The variable holding this title is called str, which tells a reader nothing. Renaming it to payTitle makes its purpose clear at the putExtra call.

This is a pure rename. The initial value "", the loop, the "type" key, and the intent target all stay the same. I am leaving the raw List and the casts alone so the change stays small. The same naming cleanup goes into the other classes that use str, s1 and similar names. Nothing new needs a test. The existing behaviour to confirm is that the "type" extra still holds the chosen title, or "" when nothing is selected.